The grid adapter for the home screen's image tiles still uses the misspelled custom view class HomeGradlleImageView. The image widget is being consolidated under a clearer name that is shared with the home view pager. The adapter should reference that shared view so the project keeps compiling and behaving the same.

Right now HomeGradleAdapter's ItemViewHolder declares iv_hot_top as HomeGradlleImageView. It casts the result of findViewById(R.id.iv_gradle) to that type, and it looks up mRlPost as a RelativeLayout. The view class name is misspelled and doesn't describe what the widget does. I'm moving the adapter onto HomeViewPagerImageView so one image widget serves both the pager and this grid. The cast has to match whatever class the item layout inflates for iv_gradle. So the layout XML probably needs its tag changed to the new class, or I'll get a ClassCastException at bind time.

I'm keeping this to an import and type swap rather than touching binding logic. Whatever happens in onBindViewHolder with LoadImageUtil and DisplayImageOptions should still work, as long as the new view extends ImageView the same way the old one did. I still need to check that. I also need to check that no other code still references HomeGradlleImageView before deleting it. A quick test would inflate the item layout and confirm the holder binds without a cast error.